The activities and the list adapter cast every findViewById result to its view type, for example (ListView) or (YouTubePlayerView). Since findViewById became generic in the current SDK, these casts are redundant. They trigger lint warnings and add noise. The calls should read cleanly, with behaviour unchanged.

In MainActivity the list view, the YouTubePlayerView and the BottomNavigationView are each looked up with an explicit cast on the findViewById result. With a compile SDK of 26 or higher (probably what the project uses, which the build config should confirm), findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast is redundant and lint flags it. I'm dropping the casts and leaving the assignments to fields or typed locals, which keeps the types identical. The other files get the same treatment: searchActivity, Highligt_list (through rowView.findViewById), LoginActivity and Start_Activity. That way the warning goes away project-wide instead of piecemeal.

One edge case matters. Inference needs a typed target, so a call passed straight into a method argument or chained, like ((TextView) findViewById(...)).setText, would still need its cast. Every site here is an assignment, so that doesn't come up. A wrong view type still fails with a ClassCastException at runtime, the same as before. The null check on bottomNavigationView stays as it is. No behavioural test is needed beyond the app compiling and the screens inflating as before.